The zone flow on the current-time-zone service does not follow the device. When the user picks a new time zone, collectors keep getting the old zone until something happens to call `zoneId()`. Collectors should get the new zone as soon as the system announces the change.

`RealCurrentTimeZone` keeps a `MutableStateFlow` seeded with `systemZone()`. `zoneId()` reads `systemZone()` again and probably pushes any difference into that flow. Nothing else refreshes it. A collector of the zone flow, probably exposed as `zoneIds`, only sees a change if some other code happens to call `zoneId()`. The class already receives a `TimeInfoChangedMonitor` but never reacts to its `timeInfoChanged` events.

Listening to the monitor for the whole life of the instance would make the monitor hold every instance, even idle ones. So I drive the subscription from `zone.subscriptionCount` with `flatMapLatest`. While anyone collects the flow, I follow `timeInfoChanged` and call `zoneId()` on each event. When the count drops to zero, I switch to `emptyFlow()`, which cancels the inner subscription. `Dispatchers.Unconfined` lets the refresh run right where the broadcast is delivered. The test should collect the flow and send `ACTION_TIMEZONE_CHANGED` after changing the default zone, with no one calling `zoneId()`. It should then see Los Angeles followed by Paris.